Text from CUE data that contains a stray '%' (for example "50% off") makes prepareText crash, because String.format throws on it. Such text should still be displayed, with the app-name templates substituted, and not bring the app down.

Right now prepareText returns null for null input. Otherwise it swaps each template string for appName and then runs the result through String.format with appName as the only argument. Any '%' that is not a valid format specifier makes String.format throw, and its doc comment states this. The text comes from content data I don't control, so a plain percent sign is enough to kill the caller. I'll catch IllegalFormatException around the format call and fall back to the template-replaced text. That covers unknown conversions, too few arguments and bad flags, and it leaves unrelated errors visible. Escaping lone '%' before formatting is the other option, but working out what counts as valid means re-implementing format parsing, and that is fragile.

With the fallback, a string that mixes a valid %s with a stray % keeps its %s unformatted. I accept that, because the templates still insert the name. The doc comment needs updating to describe this. Tests should pin down three cases: null stays null, "%s" becomes appName, and "50% off" with a template comes back with the template replaced instead of throwing.